When the device info screen is closed, it keeps its battery broadcast receiver registered, and a pending delayed ad callback can still fire against the finished activity. Closing the screen should release both, so the activity isn't leaked and nothing runs after it is gone.

Right now DeviceInfoActivity registers batteryReceiver, probably in onCreate, but nothing ever unregisters it, so the application keeps a reference to the receiver and, through it, to the activity. showAdAfterDelay also creates a local Handler and posts a Runnable with a one-second delay. Because that handler is local, nothing can cancel the callback, and the Runnable holds the activity until it runs, even when the user has already backed out. I want an onDestroy override that unregisters batteryReceiver and clears all pending messages. To do that, the handler has to become a field so onDestroy can call removeCallbacksAndMessages(null) on it. The doc comment should also say that onDestroy now drops the Runnable.

I'm unregistering in onDestroy, not onPause, so the pairing stays symmetric with where the registration probably happens. I still need to confirm that batteryReceiver is always registered before destroy can run. Otherwise unregisterReceiver will throw. A Robolectric test should build the activity, drive it through destroy, and then assert that no BatteryChangeReceiver is left among the application's registered receivers.